The context-merging function in CoroutineContextKt keeps the right-hand context in a mutable box of type r9.y_2, reading and writing it through a field called j. The name says nothing about what the type is, so the merge logic is hard to read and check. I want this box expressed with the standard Kotlin reference holder type, in line with the move to real library names elsewhere in the codebase. Merge behaviour must not change: same keys kept, dropped and merged, in the same order.

The merge boxes context2 so the ElementMerger lambda can change it while folding over the left side. For each z_2 element on the left, it checks whether the right side has the same key. If the right side does not, the left element goes in as is, or as its v() copy when leftStateFirst is set. If it does, the lambda fetches the right element, removes that key from the boxed right context with l0, and merges the two through Y(). After the fold, when markedRight holds, the remaining right context is folded through ChildContextCopier with W onto emptyContext. The result is then added after the merged left side with h0. Everything goes through rightCopy.j, and the type r9.y_2 is unclear at a glance.

A lambda that reassigns a captured local needs exactly this: a single-field mutable holder. Kotlin's own kotlin.jvm.internal.Ref.ObjectRef, with its element field, is that holder. Using it states the intent plainly, so the box needs no comment about what it is. I could also rewrite the code to avoid the box, for example by returning the pair of contexts from the fold. That would change the structure rather than only the naming, and it would risk changing behaviour, so I am keeping the box and only renaming its type and field.

Every access has to move from j to element. That covers the initial store of context2, the key lookup, the lookup and l0 removal in the both-sides branch, the reassignment in the markedRight branch with its i9.f_2 cast, and the final h0 call. Missing one would not compile, which helps. Tests should cover:
- a key present only on the left, with leftStateFirst both true and false;
- a key present on both sides, which must appear once and be merged through Y();
- keys present only on the right, with markedRight both true and false;
- the output order, with left elements first.